The DAOs and query handlers get their cursors from SideSheetEdgeHelper.queryCopyingWindows. That helper sits in an unrelated, oddly named app.database.query class and duplicates what Room already offers for running a compiled statement. This applies to PrinterJobDao2's reads and to many other DAOs and handlers. All of them should go through Room's standard query utility instead, with behaviour unchanged, so the data layer leans on the library and the custom helper can eventually be retired.

Each read in PrinterJobDao2 asserts it is not in a suspending transaction and, in two of the three methods, opens a transaction. It then obtains a Cursor from SideSheetEdgeHelper.queryCopyingWindows(db, statement, false) and resolves column indexes by name through AppUtilsKt.getColumnIndexOrThrow. The same call appears in TicketProductRepository, PrinterJobFunction, ItemGroupDao, AppSettingDao, TorraTixQueryHandler, TaxDao, AdjCatDao and PrinterJobQuery. Its signature is (database, query, maybeCopy), which is what androidx.room.util.DBUtil.query takes, so I am treating it as a local wrapper around that call. The name is unclear and tells a reader nothing. I will confirm from the helper's body that it really does nothing extra before relying on that.

The plan is to swap every call site for DBUtil.query with the same arguments, keeping the false flag. That means no cursor copying and the same semantics as now. Each file also needs its helper import replaced with the DBUtil import. I am leaving the surrounding transaction handling, the assertions and the index lookups alone. A few neighbouring files also have their StringHelper import moved from strings to helpers while I'm there. Other callers probably exist beyond these files and have to be migrated together, or the helper cannot be removed later. Tests should check that the PrinterJobDao2 queries return the same rows and mapped fields as before, that an empty result still gives 0 in the count query, and that closing the cursor and ending the transaction still happen on every path.